The coupon picker dialog no longer fits the code around it. The voucher model now identifies a coupon by its coupon id, the shared dialog base expects subclasses to provide a tag name, and the library's click listener wants subclasses to implement a single-click callback so it can drop rapid repeat taps. Until the picker matches all three, it does not build. Its refresh, close and "no coupon" controls should also ignore double taps. Picking a voucher must still mark exactly one item and report it back to the pay screen.

The coupon dialog reads `item.id` in two places. One is when it resolves the preselected coupon: it walks the list, and when several items share the id the last match wins. The other is the selection handler, which clears every other item's `selected` flag and passes the chosen id to `presenter.setSelectedId`. The pay screen already opens this dialog with `selected.couponId`, so that field is the identifier the rest of the code uses. I'll switch every comparison, and the value given to the presenter, to `couponId`. That way the id going in and the id coming back out are the same one. The resolve loop stays as it is: it guards against an empty id and a null or empty list, and the last match still wins.

The dialog also overrides `getFragmentTag()`, but the dialog base now declares `getTagName()`, as `PayDialog` shows. I'll rename the override and keep returning `DIALOG_FRAGEMNT_TAG`. The three click handlers for refresh, quit and no-use override `onClick`. In the new `ViewClickListener`, `onClick` is final and calls the abstract `onSingleClick` only when the last click was not under 500 ms ago. So these handlers have to implement `onSingleClick`. That also gives them the debounce: a quick second tap on refresh will not fire `loadCoupons` twice.

I don't want to keep `id` as an alias or wrap the listener locally. That would split the identity into two fields and bypass the shared debounce. One thing still needs checking: the loop `!i.couponId.equals(item.couponId)` throws if any item has a null `couponId`, so I should confirm the converter always fills it in. A test should check three things: a preselected `couponId` is resolved, selecting an item clears the others and reports its `couponId`, and two taps on refresh within 500 ms load coupons only once.